The countdown list shows the wrong number of days when a daylight-saving change falls between today and the target date. A target a few days ahead can display one day fewer than expected. The count should show whole calendar days whether or not a 23- or 25-hour day lies in between.

In CountdownAdapter, diffInDays is computed by dividing diffInMillies by the number of milliseconds in a day using long integer division. That truncates toward zero. If a 23-hour day sits inside the span, a target three calendar days ahead is an hour short of 259,200,000 ms, so the result is 2, not 3. For past dates the truncation also pulls toward zero. I could shift both timestamps to UTC or compare calendar fields instead. But targetTimeInMillis and currentTimeInMillis already come from the existing parsing. Rounding the quotient is the smallest fix: I divide by a double (1000.0 * 60 * 60 * 24) and call Math.round. Then an hour's drift either way lands on the right whole day, and negative values still round sensibly.

The result stays a long, so the setText call does not need to change. I also update the comment to explain why the value is rounded. A test should fix a target across a DST boundary and assert the full day count. It should also assert that an ordinary three-day gap still shows 3.